The profile mapping in FlowMapper (kind 4) turns the signed-in author's cached JSON into a ProfileAuthor. It does this by taking a shared, untyped converter from JsonHolder and casting it to an Author adapter without any check. If that holder holds anything other than an Author adapter, parsing breaks or yields nothing. The profile should decode the cached author reliably, with the same adapter the author cache uses to write it.

Right now profileAuthor pulls JsonHolder.converter.value and casts it to JsonAdapter<Author> under @Suppress("UNCHECKED_CAST"). Nothing in the signature promises that holder stores an Author adapter. The cast is unchecked, so a wrong value would probably only fail inside fromJson, or quietly produce something that is not an Author. It also ties this mapper to global mutable-looking state for a single type. I want the mapper to own a typed adapter for Author built from Moshi, Moshi.Builder().build().adapter(Author::class.java). Author's generated adapter is what the author cache writes with, so reading with it keeps the format in step. I still need to confirm that the cache really goes through that generated adapter.

I'll keep the adapter in a private companion object and create it lazily. That way it is built once, on first profile use, and not for every emission or for the other kinds. Kinds other than 4 never touch it. The fromJson null path still returns null, and the gender and field defaults stay the same. The JsonHolder import goes away. I should check whether Moshi is already imported in this file. A test should feed JSON written by the author cache into kind 4 and check the ProfileAuthor fields and gender mapping. It should also check that null or "null" JSON yields null.